The glossary job tests are hard to read and partly out of step with the app. In the grammar-levels unlock test, the taps on the A2 and B1 level cards use bare labels. They should use the level cards' full visible labels, "Level A2" and "Level B1", so the test reaches the intended unlock dialog. Several tests also set up server state in ways a reader cannot see the purpose of: spending coins on hearts, or bookmarking a word or rule through the API. Each such setup should say what situation it creates. The imports should sit in sorted order.

Today j44_grammarLevelsUnlockWithCoins opens the grammar levels and calls tap("A2") and tap("B1"), then expects the unlock dialog at 100 coins. The labels the screen gives those cards are probably "Level A2" and "Level B1", so the taps should name them that way to land on the card and not fail or hit the wrong node. I will change just those two taps. j47_bookmarkedGrammarRules still taps "A1", and I leave it alone here. Whether that label resolves the same way still needs a look, because A1 may be drawn differently from the locked levels.

The other tests work but hide their intent. In j42 the first call exchanges hearts with count 3 before opening the vocabulary, and the later assertion that coins() is 10 only makes sense once you know that spends 90 of the 100 starting coins. The 30-coin Food category is then out of reach. The sign-in as second@example.com is another learner with a full 100 coins. In j45 and j47 the PATCH calls mark "passport" and "Present simple" as saved on the server, standing in for a bookmark made on another device. The test then checks that the list brings that mark into the app. I will add short comments at those points rather than rename helpers or restructure setup, because the steps themselves are fine.

The okhttp imports currently sit after the org.junit ones. I will move them before org.junit so the block is alphabetical. This matches how the exam tests are being tidied alongside, where the gson imports now come before com.quatarel. It is ordering only and changes no behaviour.

Nothing else in this file needs to change. What the tests pin down stays the same. j42 still requires the "not enough coins" message and exactly 10 coins left. j44 still requires coins to reach 0 after the A2 unlock, and B1 to be refused with the balance held at 0.